When the dashboard's sync uploads offline sale records and stock takes, an item the portal refuses ("fail") is still dropped from the local queue. The whole sale table is cleared as long as the last response is not "fail", and stock rows are deleted whenever the POST completes. Refused items should stay queued, as failed sends already do, so no field data is silently lost.

Today in DashBoardActivity, SyncAllRecordSalesMethod sets `failed` only when a POST throws. In onPostExecute it judges just the last response before clearing recordSaleSyncSubmissionTable, so a refused record earlier in the loop gets wiped along with the rest. SaveStock deletes each stock row once execute and reading the body succeed, and it never looks at the server's status. For sales I fold a "fail" response into `failed`, so that `!failed` also means nothing was refused. I do this instead of deleting sale rows one by one, because that class already clears the whole table in one step. For stock takes I delete a row only when its response status is not "fail". A body that does not parse throws into the existing catch, which leaves the row queued. That is acceptable.

On the test side, the sale and stock helpers in OfflineSyncTest need to become static and stop using the instance `app`, so DashboardTest can reuse them. The dashboard test should queue one refused and one accepted item of each kind and tap dashboard_sync. It should then check that the refused sale (empty product) and the refused stock take (location 999) are still stored, alongside the other queues.